The scanner's result handoff calls unclear short-named methods on the navigation controller and the saved-state handle. It should use the standard navigation API instead, so the code reads plainly. Behaviour must not change: the scanned code still goes to the screen below under "RESULT_CODE", and the scanner still closes afterwards.

Right now the reporter gets a back-stack entry through `controller.d()`. If that entry and its `SavedStateHandle` are both non-null, it calls `handle.e(this.resultCode, "RESULT_CODE")`. Otherwise the code is dropped, and the scanner still closes further down. Neither name says what it does. The result belongs on the entry below the scanner, because that is the screen that opened it and reads the value. So the fetch should be `getPreviousBackStackEntry()`, not `getCurrentBackStackEntry()`. The other fragments use `getCurrentBackStackEntry()` only because they read from their own entry. The new `BaseDialogFragment.setResult` writes to the previous entry in the same way, which backs this choice.

The tricky part is the argument order. `e` takes the value first and the key second, but `set` takes the key first, so the call becomes `set("RESULT_CODE", this.resultCode)`. Swapping these by mistake would store under the wrong key and still compile. The null guards and the closing step stay as they are. A test should check two cases. First, with a screen below the scanner, that screen's saved state holds `resultCode` under "RESULT_CODE". Second, with nothing below, nothing is stored and the scanner still closes.